Reporting a post or comment can create duplicate report entries. After a user taps submit, the code that sends the report keeps listening to the stored username, so any later change to that stored value sends the same report again. Separately, when the Firestore transaction is retried because the report document changes at the same moment, the individual report entry under that document can be written once per attempt. Each tap should produce exactly one report entry and one increment of the report count, even under contention or later preference updates.

Right now the submit handler launches a coroutine in lifecycleScope that collects displayNameFlow, which maps the DataStore preferences to the "key_username" value. Collecting it runs the whole body on every emission of that store, not only for the tap that started it. So a later write to the user details store re-runs the report logic and sends another report. I only need the username as it is at the moment of the tap. The smallest change is to put take(1) in front of the collect. That keeps the existing structure, including the early return on a null username. Using first() would also work, and the settings screen already reads its username once that way. But take(1) leaves the collect body and its return@collect labels alone.

The second cause is inside db.runTransaction. Both branches, the one where the snapshot exists and the one that creates the document, call reportMainRef.collection("reports").add(reportData). That is a direct write outside the transaction, so Firestore's retry on concurrent modification repeats it while only the transactional writes are deduplicated. I'll instead take a fresh document() reference in the subcollection and write it with transaction.set. That makes the entry commit atomically with the number_of_reports update or the initial document set, and a retried attempt discards the uncommitted write. The comments describing the old behaviour need updating to match.

Worth testing: a single tap followed by a change to key_username produces one entry. Two concurrent reports on the same contentID end with two subcollection entries and a count matching them. A null username still sends nothing. The success and failure listeners stay as they are.